The paged-list footer interface, ReloadableView, has method names that say the opposite of what they do. The footer's showLoading actually shows "没有更多了" ("no more"), and showEmptyState shows the spinner with "正在加载..." ("loading"). ListLoader and RecyclerLoader call them by effect rather than by name, and the footer's class comment has to explain the mismatch. This makes the loaders hard to read and easy to break.

The footer methods should be named for what they display: showLoading for the in-progress spinner, and a clearly named method for the "everything loaded" state. What the user sees must not change.

Today ReloadableView declares showLoading, showContent, showEmptyState and showError. LoadListPageFooterView implements showLoading as the "no more" text without a spinner, and showEmptyState as the spinner with "正在加载...". Both loaders follow those effects. When loadState.isAllLoaded() is true, or when the isScrollingIgnore path only needs to update the footer, they call showEmptyState for the spinner and showLoading for the end-of-list message. Even each loader's showLoading(Object message) override forwards to footer.showEmptyState(). A reader has to keep that inverted mapping in mind at every call site.

I considered two fixes. One is to swap only the bodies in LoadListPageFooterView. That would flip what users see at every call site unless every call were also swapped, and it would still leave the name showEmptyState, which describes nothing the footer does. The other is to rename on the interface so that showLoading means the spinner and showAllLoaded means "no more". Then I update the implementation and each call in both loaders one for one, so every branch shows exactly what it showed before. I'm taking the rename. The class comment can then shrink to a plain description of the states.

The real risk is that showLoading keeps its name but changes meaning. Any other ReloadableView implementer still written against the old names would keep compiling its showLoading override, and that method would now run while a page loads and show the wrong state. Its showEmptyState override would fail to compile, which at least flags it. I need to search for other implementers and update them. I also need to keep BaseLoader's showLoading(Object) separate from the footer's showLoading() while editing, and make sure none of the isAllLoaded or isScrollingIgnore branches gets mapped the wrong way.

A test should check, for both ListLoader and RecyclerLoader, that the footer shows the progress bar with "正在加载..." while a page is requested or when the isScrollingIgnore branch runs. It should show "没有更多了" without a spinner once isAllLoaded() is true, and be blank after showContent. That confirms the rename leaves visible behavior unchanged.